In the shared-room grid, scrolled or refreshed cells sometimes show the wrong room number, react to taps as if they were a different room, or keep another room's header photo when the room has none. Every cell should always show its own label and image and respond to taps for its own position, whether the view is new or reused.

In getView, the room label text (the first cell gets its own label, the rest are numbered position + 1) and the click listener are set only inside the branch where convertView is null. When the GridView recycles a cell, it takes the else branch, reads the ViewHolder from the tag and skips all of that. So the cell keeps the previous position's label and a listener that probably captures the old position. The fix is to create and tag the holder in the null branch, fetch it in the else branch, and then run the label and listener setup for every call.

There is a second reuse issue further down. When switch_off is non-empty but not "1" and getRoom_headerimg is empty, nothing loads into viewHolder.imageView, so a recycled view keeps the old picture. Loading a null string through Glide clears the target and cancels any pending request, which is cleaner than calling setImageDrawable directly while Glide may still own the view. Tests should scroll a grid whose item count exceeds the visible cells and check each label, what a tap reports, and that closed rooms with no header image show no stale photo.